The withdraw-info screen's binding class, like the other bindings using the pull-to-refresh layout, still casts its views to the old `com.scwang.smartrefresh` classes. The project is moving to the SmartRefreshLayout 2.x packages (`com.scwang.smart.refresh...`), so these references must match or the build fails.

In `ActivityWithdrawInfoBindingImpl`, the private constructor passes the superclass a `MaterialHeader` cast from `bindings[1]`, a `ByRecyclerView` from `bindings[2]`, and a `SmartRefreshLayout` from `bindings[0]`. Both refresh-related casts use the old `com.scwang.smartrefresh.header` and `com.scwang.smartrefresh.layout` packages. The base binding classes are having their imports switched to `com.scwang.smart.refresh.header.MaterialHeader` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Once that happens, the old casts no longer match the superclass constructor's parameter types. They also won't resolve if the old library is dropped. So I change only the two fully qualified names and leave the binding indices and the `ByRecyclerView` cast as they are.

A typealias or shim isn't worth it. These are plain type references, and renaming the package is the whole fix. The layout XML for this screen probably names the old view classes too, so it still needs a look. Without that, the inflated views won't be the new types and the casts will fail at runtime. `refreshLayout.setTag(null)` stays unchanged. The check is that the project compiles and the withdraw-info screen inflates and refreshes without a ClassCastException.